When a new JDBC storage service is added in the SmartMapper shared resource editor, its defaults are hard-coded literals in the action. Those are cache type "LOCAL", pool size 10, login timeout 10, max entries 50000, metaspace "ms", relationship capacity -1 and distribution role "SEEDER". The same defaults are probably defined in the runtime palette code too, so the designer and runtime can drift apart. Newly created JDBC services should take their defaults from the single shared definition so that both sides agree.

In AddStorageServiceAction, the JDBC branch builds a JdbcService through SmartmapperFactory. It then fills it with magic values: "LOCAL" for cache type, 10 for pool size and login timeout, 50000 for max entries, "ms" for the ActiveSpaces metaspace name, -1 for relationship capacity, and "SEEDER" for distribution role. The palette's common xref package probably already has a ServiceConstants class holding defaults for these same settings. Repeating the literals here means a change to a runtime default would silently leave the design-time default behind.

I'll switch each of those setters to the matching ServiceConstants field and add the import. This is better than a private constant block in the design plugin, which would only move the duplication. I need to check that the plugin manifest already allows the palette common package, or add the dependency. I also need to confirm each constant's type matches its setter (int versus String). The meaning changes if any constant's value differs from the current literal, for example a DEFAULT_TIME_OUT that isn't 10. I should compare them, because existing users might expect the old values. The cache interval of 120 and the empty database string stay as they are, since I'm not sure a shared constant exists for them. The existing comments about -1 capacity and the empty database still apply.

A test should create a JDBC service through the action. It should assert that each field equals the corresponding ServiceConstants value, plus 120 for the cache interval and "" for the database. That pins the design-time defaults to the shared definition.